Several dialog and helper classes carry numbered names like AlertDialog2, LoadingDialog3 and LiveMoreMenuDialog2 that say nothing about what they are. Readers cannot tell them apart or find the right one. Give each a name that describes its purpose, and keep behaviour unchanged.

The class AlertDialog2 is an action-sheet list dialog. Each item added through its Builder becomes a row, and tapping a row runs that item's listener and closes the dialog. The trailing "2" tells nothing about this. The same problem shows up with LoadingDialog3, LiveMoreMenuDialog2 and Logger2. I want names that describe the role: ItemListDialog for the list sheet, SimpleLoadingDialog for the loading spinner, LiveAudienceMoreMenuDialog for the audience "more" menu, and AppLogger for the logger. I'm choosing a plain rename over type aliases or deprecated wrappers, because keeping both names would let the numbered ones linger.

In this fragment that only means updating the import and the Builder call in the ban click listener. The addItem calls and the duration codes stay as they are. Callers in other files need the same edits, and I should probably grep for any leftover references to the old names. A test isn't really needed. A clean compile, plus a quick check that the ban sheet still opens and lists its items, covers it.